The snackbar action for a pushed notification passes the activity's notification receiver to the click listener's type-1 path. That path still expects the old activity-state object and reads a static state id it never uses. Once the activity's receiver becomes a proper named class, this path must accept that receiver and still start its code-5 action.

Right now, case 1 of MultiTargetClickListener casts target to ZalnovelActivity.ActivityState but stores it in a BroadcastReceiver variable. It also reads ActivityState.stateId into a local that nothing here appears to use, so it is probably only a leftover that touches the class. In ZalnovelActivity, receiverNotifications is becoming a named inner class that extends BroadcastReceiver and exposes outer. The static id most likely goes away with that, so the read would stop compiling. I am dropping the stateId read and casting straight to BroadcastReceiver, because that is the only type the local is declared with. I could cast to the new ActivityState instead, but it would add nothing here. BackgroundActionTask drops its stateCode read for the same reason. UiTaskRunnable drops its CLASS_INIT read for the same reason.

Two behaviours must stay as they are. First, getClass() must still throw a NullPointerException for a null target before the thread starts. Second, a target of the wrong type must still fail at the cast. A test should check both of these. It should also check that a real receiver passed with a Context and a PushNotification starts the code-5 action.